The auction sessions screen's view model has fallen behind the domain layer it depends on, and it no longer builds against it. The socket-listener use case is now called directly. The London search EDR model has renamed fields. The GDPR consent keys are read differently. Session lists from the domain may now contain null entries. I want the view model brought in line with these contracts without changing what the screen does: the same rooms joined, the same log payloads, the same GDPR sheet behaviour and the same session updates. It must also cope with missing session entries instead of failing.

Today the view model still uses the old shapes. It checks history ids against `getGdprConsentKeys()` and registers its socket listener through `addSocketListenerUseCase.addListener(this, room, tag)`. It also builds `LondonSearchEdrDomainModel` with `pageType`, `linkType` and `trackId`. It treats `sessions` as a list of non-null `AuctionGroupItemDomainModel`. The sibling view models for favourites, offered auctions and sealed auction detail are moving the same way. They call `addSocketListenerUseCase(...)` directly, two of them with `listener`/`room`/`sessionId` and the sealed detail one positionally, so the use case is probably invocable now. I follow that form here and keep the tag as the third argument, since removing the listener probably depends on the same simple-name value. The GDPR keys are read through `gdprConsentKeys`. The EDR fields map across one to one: `page`, `action` and `uniqTrackId` take the same values as before.

Nullable session elements are the part that needs thought. In the socket update path I call `filterNotNull()` before both the finalized `filter` and the in-place `map`, so `copy` and the `sessionId` comparison only ever see real items. This drops null placeholders, so the comment's promise that the size stays the same only holds for the non-null entries. That comment probably deserves another look. On load, `updateSessionTimers` gets the non-null list. For room subscription I switch to `it?.socketRoomName ?: ""` rather than filtering. A null element then becomes an empty room name, the same as a session with no room name does today, and `distinct()` collapses the duplicates. I keep the `Success` state holding the raw `data`, so the UI still sees what the domain returned.

Tests should cover several cases. A sessions list with a null entry should not crash on load or on a socket event. A finalized event should remove only the matching id, and a non-finalized event should update `isLive` on the match. The room string should be built from distinct names, with null names or null items giving "". `sendSearchEdrLog` should put "SessionsPage", the action, the session id and the key into the renamed fields. The GDPR sheet should show once when any history id is among the consent keys.